The email verification screen crashes when it is hosted by an enrollment page whose activity is not a BaseMvpActivity: the fragment assumes that host type when it touches the activity's biometric app object. The screen should work inside either kind of host activity, so that enrollment can reuse it.

Right now VerifyEmailFragment, in onViewCreated, casts its activity to BaseMvpActivity and reads its bioApp property. The enrollment pages run under a BasePresenterActivity, so that cast throws. The same cast sits in VerifySmsFragment and EnrollmentEmailPhoneFragment. BaseMvpFragment's showProgress and hideProgress also cast to BaseMvpActivity. Within this fragment I'll cast to BasePresenterActivity<*> and call getBioApp(), since the enrollment hosts use that class. I'll make the same edit in the sibling fragments. In BaseMvpFragment I'll loosen the progress casts to the shared BaseActivity type, which covers both kinds of host.

One thing to check: this fragment may still be shown under a plain BaseMvpActivity somewhere. If it is, the new cast fails there instead. I need to confirm that every host of this screen is a BasePresenterActivity. A test should open the fragment inside a BasePresenterActivity, confirm that onViewCreated and presenter.start() finish without a ClassCastException, and confirm that showing and hiding progress works.